Tag lists are fetched from InitialInformationUtil.getTagsBeanList by passing bare integers such as 1, 2, 3, 4, 9 and 10. This happens across the crew, role and experience screens. A reader cannot tell which category a number selects without tracing the code. A wrong digit would silently load the wrong picker data. Each call site should name the category it requests, consistently across the app.

Today AddActorExpericenceDialog calls getTagsBeanList(1, false) for the film-theme picker and getTagsBeanList(4, false) for the role-level picker. The same numbers appear in AddPerformExperiencePop, AddCrewAty, the crew edit fragment, the part-list adapter and the crew list fragments. Only the trailing Chinese comments in some places hint at what 3, 2, 10 or 9 mean. The codes are duplicated with no single definition. So this is a readability and consistency fix, not a behaviour change: the dialog must pass exactly the same values as before.

I'll add named ints to the existing Constants class in utils: TAG_CREW_TYPE for 1, TAG_PLATFORM_TYPE for 2, TAG_TOPIC_TYPE for 3, TAG_ROLELEVEL_TYPE for 4, TAG_CHARACTER_TYPE for 9 and TAG_AGE_TYPE for 10. Every caller will use them. An enum would mean changing the getTagsBeanList signature, which is more churn for no runtime gain. The existing null checks before checking the radio button stay as they are. Files that don't already import Constants need the import. A quick test should check that each constant equals its old literal, so the picker data doesn't shift.